The invite screen does not compile and cannot bind its views. Its Glide import points at an unclear package instead of the real image library. Its @BindView annotations name no view ids. The share action calls a saver helper directly. The screen needs to build and bind its title, composite image, QR code and content views. Tapping share should still save the content view as an image.

InviteActivity imports Glide and BitmapSaver from a package named `unnamed`, which is unclear. Its four @BindView fields carry no ids, so there is nothing to tie them to the layout. The generated InviteActivity_ViewBinding looks up R.id.ll_content, R.id.tvTitle, R.id.iv_pintu and R.id.iv_qrcode, so I give each annotation the matching id. I point Glide at com.bumptech.glide, the same import the other activities use.

For share, I could keep calling BitmapSaver, but its entry points are now saveBitmap and saveViewToUri. ShareDialogs is already imported here. Its view-saving path asks for WRITE_EXTERNAL_STORAGE when needed, stores the Uri, and stops the share if that Uri is null. So I call ShareDialogs.saveViewAsImage(this, llContent), which lets me drop the BitmapSaver import. I still need to check that this method exists and is public in ShareDialogs. Share still sends no link or text. A test should confirm that all four fields bind, and that tapping share saves llContent both with and without the storage permission.